Drawing callbacks such as ProgressRingDrawer receive their canvas through an unclearly named type, p0.d_2. That makes the drawing code hard to read and maintain. The callbacks should refer to Compose's DrawScope directly, and the progress ring's drawing should stay exactly as it is.

Today ProgressRingDrawer.invoke casts its argument to p0.d_2. It calls u(6) on it to get the stroke width, and it reads the width from the high 32 bits of d() to lay out the half ring inside the bounds. The type is the receiver of a Canvas draw lambda, so it is really androidx.compose.ui.graphics.drawscope.DrawScope. I import DrawScope and cast to it instead. I leave the geometry and the method calls u and d untouched, so the arc still sits inset by half the stroke. I do the rename across the sibling drawers too, ChartBarsDrawer, BarChartDraw and ShopSwitchFunction, so every draw callback uses the same name.

I don't rename u or d here. That would widen the change, and the cast alone is what makes the type readable. I still need to check that DrawScope actually exposes u and d with these signatures, or this file won't compile. A test should pin the arc bounds: width 100 with stroke 6 gives a side of 94 at offset 3.